The address form still posts incomplete addresses to the server. If the receiver name is blank, it sends the request and waits for the server to refuse it. The region and the street fields get no local check either. The form should catch a missing receiver, region or detailed street address itself. It should show "请输入收货人姓名", "请选择所在省市区" or "请输入详细地址" as a toast, stay open, and send nothing to confRecptAddrV200.action. This avoids a pointless round trip and gives the user a clear message.

Today the test for a missing receiver waits until the server receives a confRecptAddrV200.action request. It then checks that no address was stored and that the form is still open. That matches the current behaviour: the save button sends whatever is typed and leaves rejection to the server. BaseActivity already has validateInput, which shows a toast and returns false through inputErrorMessage. It covers the INPUT_* types and the activity-creation codes 1113–1120, so the obvious approach is to add three more type codes to that switch for receiver, region and street. Each one maps an empty field to its own string resource. The save handler then runs those checks before building the request. I prefer this to a separate validator because the toast behaviour stays consistent with the rest of the app.

One edge case is a street made only of a space. TextUtils.isEmpty alone would accept " ", so I need to look at whether validateInput trims the text before the switch. If it does not, the street check has to trim. The test should fill three forms: one with an empty receiver, one with the province/city field cleared, and one with a blank street. After each click it should assert the latest toast text. Finally it should idle and assert that no confRecptAddrV200.action request was ever received and that the last form is not finishing.